The number banner does not refresh when new data has the same items in a different order, or when duplicate counts change with the size unchanged. For example, current [A,B] with new [B,A], or current [A,B] with new [A,A]. The banner should rebuild whenever the new list differs from the current one element by element in order, so its display matches the data.

In NumBannerAdapter, needUpdate takes the current items from getItems(). If that list is non-empty, it reports an update only when the sizes differ or infos.containsAll(data) is false. That is a set-style check. It ignores order and does not count duplicates, so a reordered list, or a same-size list like [A,B] against [A,A], gives false and the banner stays stale. The existing comment even lists these cases. The banner displays items in sequence, so order matters and the check is wrong.

List.equals already compares size and each element by equals, in order. Replacing the size check plus containsAll with !infos.equals(data) covers every case, and I don't need a hand-written loop. The empty-current branch stays as it is. I'll update the Javadoc and the inline comment to describe the ordered comparison. Tests should pin that [A,B] against [B,A] returns true, [A,B] against [A,A] returns true, and identical lists return false. Information's equals probably needs a check to confirm it compares by value.